Call sites across the app reach the account manager, the current account and file checks in inconsistent ways. Some go through getter functions, some through properties, and some pass the path as an argument to hasFile. The message model extensions should use the same idiomatic property and receiver style as the rest of the codebase, so the code reads uniformly and matches the updated manager API.

MessageModel.folderPath builds its account folder by calling getAccountManager().getCurrentAccount()?.getFolderPath(), falling back to "error" when there is no current account. haveOrigin and haveCover call hasFile(originPath) and hasFile(coverPath) as top-level functions. Elsewhere in the project the account manager is moving to a top-level accountManager value with a currentAccount property. SessionModel already uses an account folderPath extension property, and UploadModel is switching to receiver-style helpers such as file.getDigest(). This file should follow the same style rather than keep its own wrappers.

I'll import accountManager and the account folderPath property and read accountManager.currentAccount?.folderPath. The "error" fallback and the "<account>/Session/<sessionId>" layout stay exactly as they are. haveOrigin and haveCover become originPath.hasFile() and coverPath.hasFile(), which assumes hasFile is a String receiver extension; I still need to check that. Nothing should change in behaviour. A test should pin the resulting folder path with and without a signed-in account, and the origin and cover checks for both existing and missing files.